On the game detail page, community post cards can vanish for good. When a recycled activity card or Q&A card is bound to an item with no post base (or no question), it is hidden. A later bind with real content keeps it hidden, so valid posts stop showing as the list scrolls. Cards should reappear whenever they are bound to complete data, and the tests should cover this.

Right now HolderPostActivity.m sets communityPostActivityRoot to GONE and returns when data.post?.base is null. HolderPostQA does the same with communityPostQaRoot when its guard fails. Neither bind path ever sets the root back to VISIBLE. The holders are recycled, so once a holder has seen an incomplete item, every later item it shows stays invisible. The fix is to set the root to VISIBLE as soon as the guard passes. I could instead reset visibility in some recycle hook, but these holders already set all their state inside m, and keeping it there makes each bind self-contained. Related leftover state has the same shape. activityType and statLevel keep the previous item's value when the new item has a null type or postLevel, so clicks could report the wrong category. Both should reset to -1 in the else branch. The comment on activityType should be reworded to match.

In the game detail test I'll take the bound holder from the list: row 0 for the activity card and row 1 for the Q&A card. I'll save its current item and bind an empty PostActivityItem or PostItem, then assert the card is GONE. Then I'll rebind the saved item and assert it is VISIBLE again. That pins the recycle-then-recover path without needing real scrolling.